The event detail screen does not handle missing items in backend responses. When the personalized events list or the photo reviews list has null entries, the code passes them straight into the section models and the photo review state. These nulls can break the UI or fail to compile against nullable element types. Missing entries should be skipped so the rest of each list still shows.

In EventDetailViewModel, the personalized events response has each item's ublImpressionContext set to an object section of "좋아할만한 이벤트". The whole list then goes to updateSectionModels for SectionType.PERSONAL_EVENTS. In fetchPhotoReviews, the response is wrapped directly in PhotoReviewsState(response, 0). Both responses probably have nullable elements now, so a null would flow into code that expects real events and Review objects.

The smallest fix is to filter at these two points. I use filterNotNull for the personal events. For the reviews I use filterIsInstance<Review>, which drops nulls and narrows the type in one step. The 0 passed to PhotoReviewsState stays as it is. I still need to check whether the ublImpressionContext loop runs over the unfiltered list; it does not cope with null items, since its `it` access has no null check. Tests should confirm that lists mixing nulls and real items give sections and reviews with only the non-null entries, in their original order, and that an all-null list gives empty results.